On the producer details screen, if a page of comments arrives while the screen is paused (for example, the user switches away briefly), it is lost. On return the list stays short and the loading indicator keeps spinning. A page that arrives while paused should appear once the screen resumes.

ProducerDetailsFragment currently registers with BusProvider in onResume and unregisters in onPause, so it only receives bus events while it is resumed. A ProducerModel posted while the fragment is paused has no subscriber, and onProducerCommentModel never runs. The loaded page is dropped and its loader is never hidden. I could buffer or replay missed events on resume, but that adds state for nothing. The simpler option is to register in onCreate, right after producerCommunicator is set up, and unregister in onDestroy. The subscriber then lives as long as the fragment. One thing to check is whether the handler touches views that may not exist between onDestroyView and onDestroy. That probably deserves a look, though the paused case keeps its views intact.

A test should open a producer and scroll the detail list to trigger the next comment page. It then pauses the screen, lets background work settle, and resumes. Finally it asserts that detail_fragment_rv holds the full count after the page arrived, 15 items.